The settings tests are flaky. After logging out, they check the home page's 风险监控 section before its reload has finished. The 设置 test opens settings before the 我的 tab has its consultant answer, so 设置 can receive an empty value and the 顾问 check fails. The tests should wait for the state they assert, so they pass reliably and do not depend on timing.

After logout, the test clicks main.rl_home and immediately asserts that the reports list's tv_time texts are empty and that text_1 reads 点击登录查看风险监控. The reload of that fragment is probably asynchronous, so the assertions can run against the old, logged-in view. The fix is a waitUntil on text_1 showing that prompt; the existing assertions then confirm it. In the consultant test, openMyTab returns, and the test clicks tv_settings right away. SettingActivity is handed MyFragment's accountOwner, which stays "" until the tab's request answers. The tv_my_consultant check for 顾问\d then sees nothing.

Waiting on a visible view of the 我的 tab is not an option, because the value that matters is the one passed to 设置. So I read the field with ReflectionHelpers on the fragment found through shownFragment and wait until it is no longer empty. A plain settle() is an alternative, but it does not prove the answer arrived. Other tests get the same treatment: each waits for the specific condition rather than for time.